Building the executive report for a class is slow because, for every student, the code fetches the class-subject link again just to find out whether the subject is a "front" of a parent subject. The note lookup and the average calculation repeat the same fetch even though their callers already hold that class-subject link. For a large class this means one extra database query per student and per call. I want each report or calculation to resolve the subject's parent once and reuse it. The rows, notes and averages returned must stay exactly as they are today.

Today the private helper `linha(Matricula, Disciplina)` finds a student's row for a subject. It calls `TurmaDisciplinaDAO().getTurmaDisciplina(m.getTurma(), d)` to learn whether `d` has a `getDisciplinaPai()`. If it does, it builds a throwaway `TurmaDisciplina` holding the parent and passes it to `copia().BoletimExecutivo`, so it reads the parent's card of fronts. Otherwise it passes null and reads the main card. It then returns the row whose discipline equals `d`. The class report loop calls this once per sorted `Matricula`. `BuscaNota` and `CalculaMedia` call it with `td.getDisciplina()`, even though they already have `td` in hand.

So the DAO lookup is repeated for every student, although the answer depends only on the class and the subject. In the two overrides the lookup is redundant. I want `linha` to take the parent discipline directly. The only thing it uses from the fetched link is `getDisciplinaPai()`, so passing a whole `TurmaDisciplina` or adding a cache would be more than it needs. The class report does one lookup with `t` and `d` before the loop. The overrides pass `td.getDisciplinaPai()`. I rename the local wrapper to `frentes` so it is not confused with the parent discipline itself.

I need to keep a few edge cases right. When the report's lookup returns null, `pai` must become null, so the main card is read, just as before. One subtle difference: the report now looks up with `t` instead of each `m.getTurma()`. Since the matriculas come from `getMatriculaTurma(t)`, these should be the same class, but I should check that. In the overrides, `td` is now the authority rather than a fresh fetch. I assume callers pass the same class's link, but that probably needs a look at the callers.

A test should cover a class with both a plain subject and a front subject. It should check that the report rows, `BuscaNota`, and `CalculaMedia` for etapas 1 to 3 match the previous values. It should also cover the case where no class-subject link exists, and ideally assert that the DAO is called only once per report.